DroneItemTakeProcedure declares a local `_slotid` in three of its item-placing blocks (values 0, 1 and 2), and these look unused, which adds noise and invites warnings. They should be cleaned up without changing which drone slot gets which item or how many.

Each block builds an ItemStack and sets its count from `itemcheck.m_41613_()`. The items are the tfmg heavy plate, the create brass sheet, and the item named by `UPGRADED_BASIN_REPAIR_ITEM` from the config, lowercased. Each stack is then handed to the entity's ITEM_HANDLER capability. Every block first declares `int _slotid` with its own value, but nothing in these blocks appears to read it. The slot index is probably given directly inside the capability lambda. Before deleting anything, I need to confirm that no statement in any of the three blocks still refers to `_slotid`. If one did, the build would fail on that reference, which at least makes a missed use easy to spot.

The other option is to keep the variables and pass them into the lambda. They are effectively final, so that would compile. But then I would have to touch the slot-setting calls, and I want to leave those exactly as they are. Deleting the dead declarations is the smaller change. Other procedures may carry the same leftover and could get the same treatment. A test should check that slots 0, 1 and 2 end up holding their respective items at the `itemcheck` count, and that an existing stack in slot 0 is replaced, not added to, as the comment says.